The analytics helper GGSMD reports events through methods whose names are cryptic (G6, bc, af, gg, hg, E0) or don't match the events they track. The topic page's view and join-topic reports are examples. Callers should use names that describe each tracked event, so the instrumentation is readable and hard to misuse.

In TopicFullFragment, the topic-load handler calls GGSMD.reportTopicShow in two branches of the `when (topic.code)`. One is the plain topic case (0). The other is the video autoplay case (-2), which returns early when data is null. openCommentDialog calls reportJoinTopicClick before the login check. Across the codebase the GGSMD analytics methods are being given descriptive names. The two topic reports become trackTopicPageView and reportTopicMessageButtonClick, and callers in other screens get names such as reportGameReserveClick, reportRankTabClick and trackDeepLinkOpenPage.

This is a rename only. Arguments and call positions stay the same, so the click is still reported before the login gate, and both the 0 and -2 branches still report a page view. I'm not wrapping the old names in aliases, because leftover cryptic entry points would defeat the purpose. Every remaining caller of the old names, and the GGSMD declarations themselves, still need to be checked so the build compiles. A test should confirm that each event still fires with the same parameters from the same paths.